Requests to the server sometimes fail when they go out on a pooled connection that the server has already closed while it sat idle. POSTs fail outright this way. Reused connections should be checked first so stale ones are not used and requests go through reliably.

The utility builds a pooling connection manager with a cap on total connections and on connections per route. It then sets connect, connection-request and socket timeouts through RequestConfig. By default the pool checks whether a kept-alive connection is still open before it is leased again only if it has been idle longer than 2 seconds. If the server closes a connection that has been idle for less than that, the next request written to it fails. A POST is not safely retried, so the caller just gets the error.

The pooling manager already supports this: setValidateAfterInactivity makes it check a connection that has been idle longer than a given time before handing it out. I'll use that rather than adding retry handling, which would mean deciding when a non-idempotent request may be re-sent. A short threshold such as 100 ms means almost any idle connection gets checked. The cost is a small check per lease. A test should show that a request sent after the server has dropped an idle kept connection succeeds on a fresh one.